The particle drawing code divides the computed on-screen size by a constant named `K2`. That name says nothing about what the value does, so anyone reading how particle width and height are worked out has to dig through the code to find its purpose. The constant should have a name that says it scales down the particle's drawn size. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names and comments, and it matters because the sizing logic is duplicated and easy to misread.

In `Particle`, the private final int `K2`, set to 3, is used in two places. Both compute `scrWidthPix` and `scrHeightPix`. Each takes `Screen.dipToPixel_X`/`_Y` of the frame dimension times `size`, divides by `K2`, then adds `(max_ttl-ttl)/scaleSpeedInverse` so the particle grows over its life. The first place sets `destRectPix`. The second then forces the sizes to be odd. The constant only shrinks the base pixel size. `K2` hides that, and the nearby comment about size being a line length or a frame scale does not help.

I'll rename it to `SIZE_DIVISOR` and keep the value at 3. The expressions stay the same, so integer truncation, operator order and the odd-size adjustment are all unchanged. I could pull the duplicated width and height computation into a helper, but that is a refactor beyond a naming cleanup and risks subtle differences between the two paths. It fits this pass better to keep the change to the name.

The constant is private, so I only need to check the usages in this file, and both occurrences per branch must be renamed or the class won't compile. There are no edge cases because nothing numeric changes. If there's a test, it should pin down that a particle's destination rect for given `size`, `ttl` and `max_ttl` comes out identical to the old values, odd-size rounding included.